The voice-marry screen's callback sends its close, pause, ready-status and choose-user actions through marry-specific send methods on RoomService and the activity's roomConnectHelper. The other marry-related listeners and callbacks use different names for what look like the same protocol steps. The messaging layer is being moved to one shared set of marry operations, covering start, ready, choose, end and over. This screen needs to move with it. Otherwise it calls methods that are going away, and the room keeps two parallel vocabularies for one game flow.

Today each handler in VoiceMarryViewCallback does the same two things. If RoomService.isServiceActive() is true, it calls a method on RoomService.getInstance(). Then, if activity.roomConnectHelper is non-null, it calls the same method there. onCloseClick uses sendMarryClose, onPauseClick uses sendMarryPause, onDianClick uses sendMarryStatus, and so does the config branch that runs only when audioUserControl.isOnSeat() and isOpen() are both true. onUserChanged uses sendMarryUser(newManagerid). The sibling listeners are being moved onto the shared names: sendStartMarry, sendMarryReady, sendMarryEnd, sendMarryOver, and probably a choose operation. So these older per-screen methods have to go, and this file has to call the shared ones.

I map close to sendMarryOver, pause to sendMarryEnd, and both status calls to sendMarryReady. The user change becomes sendMarryChoose, still passing newManagerid. I keep the guards, the branch conditions and the call to both targets exactly as they are, so only the message each button emits changes. I don't add a wrapper or helper here. Every other callback keeps the same inline two-target pattern, and this should stay a rename, not a restructure. Pause mapping to "end" is a real semantic choice and not just a new name. The server probably has no separate pause step, but I still need to check that "end" is what the backend expects when this button is pressed. I also still need to check that the choose operation takes the manager id in the same form sendMarryUser did.

RoomService and roomConnectHelper must both expose the shared methods with matching signatures. Any remaining callers of the old names elsewhere need the same update. Tests should pin down that each click produces the intended shared message on whichever targets are available. The status message should go out from the config path only when the user is on seat and the seat is open. The new manager id should reach the choose message unchanged.